The migrate code has two separate enums for the same idea of how data is moved: TransferType, used by the transfer data model and its serializer, and ExchangeServiceType, used by the backup service-type switch. Both carry an iCloud constant. Merge them into one shared enum so every module agrees on the connection mode, without changing the format of data that is already stored.

Today TransferData keeps its transferType field as a TransferType. TransferDataSerializer skips writing that field when it equals TransferType.iCloud, which is also the default the constructor applies when bit 4 of seen is clear. The backup side's ServiceTypeSwitchMap builds its switch table from ExchangeServiceType and maps iCloud to 1. Two enums describing one concept mean conversions and drift, so I am retyping the field, the serializer's local in deserialize, its cast, and the iCloud default check to the single enum ConnectionMode. The rest of the serializer logic stays as it is.

The risk is persisted data. The TransferData comment says index 2 serializes the enum through its values array under a fixed serial name, so I keep the string "com.motorola.core.model.model.local.transfer.TransferType" and do not rename it to match the new type. ConnectionMode probably needs the same constant names as the old TransferType, and at least the iCloud constant has to exist because the serializer, TransferData and the switch map all refer to it. Other users of either old enum still need a look. A test should encode and decode TransferData for each constant, check that iCloud is omitted when encoding and comes back as the default, and check that previously stored values still decode.